The helper called early in onCreate of this activity and many sibling activities is named as if it turns on Firebase offline data for conversations, but it actually disables persistence. The misleading name confuses readers. It should be renamed everywhere so the name matches its behavior.

In this activity, onCreate calls ativarOsDadosOffLineConversas right after setContentView. Its comment there says "Ativar … 'offline' (off)". The method is guarded by !firebaseOffLine and wraps the persistence call in a try with an empty catch. The existing Javadoc already explains the timing: once the database instance is in use, the call throws, and the catch swallows it. In the sibling activities the same method clearly calls setPersistenceEnabled(false). So the name says "activate … conversas" while the method disables persistence and has nothing to do with conversations. I'm renaming it to desativarOsDadosOffLine and fixing the call-site comment to say "Desativar", leaving the body and the guard alone.

Because the same copy-pasted helper lives in many activities, I rename it in each of them for consistency. That includes the Javadoc reference in ListaDeVagasActivity. The method is public, so I still need to search the project for any outside callers or reflection-style references. Behavior doesn't change, so a compile plus a check that onCreate still runs the call before the first Firebase use is enough.